In the account list screens (bidding, watch list, credit limit, invoices, previous want lists), a failed load is silent. The user is told nothing, and the screen never fetches again on return. On a failed reload, old rows can stay on screen over a list already emptied. Failures should be told to the user, retried on return, and leave no old rows.

In this fragment the auction spinner callback sets spinnerLoaded in the finally block. It therefore becomes true even when parsing the reply throws, and a later return to the screen takes it as already loaded and does not fetch again. The catch blocks only print the stack trace, so the user gets no feedback. In the bidding search, bidDetailsList is cleared before the request, but the adapter is not told. The RecyclerView can keep drawing stale rows that no longer match its backing list. If the request then fails, those rows stay visible, or the view hits an inconsistency.

I move spinnerLoaded = true to the end of the try block so it is set only on success, and I show a short "Could not load, please try again" toast in each catch. After clear() I call notifyDataSetChanged() when the adapter is non-null, since on the first load there is none yet. The sibling fragments need the same treatment. Tests should pin down three things: a failed fetch shows the toast, returning to the screen fetches again, and a failed reload leaves zero rows.